Playing back a program that has no recorded points in live mode crashes. This happens as soon as a frame renders in play mode. An empty program should play without error, the same as a non-empty one. Anyone who saves or opens an empty recording hits this crash.

In PLAY mode, when the level control isn't interactable, the code picks a playback value from levelValues. The index is the path offset modulo the path width, divided by PATH_RESOLUTION, and then taken modulo levelValues.size(). The motor control does the same with motorSwitcher whenever motorInteractable is false. If the program has length 0, both lists are empty. The modulo by zero is a floating-point one, so it yields NaN rather than throwing, and the cast turns that into index 0, which is out of range for an empty list.

The smallest fix is to guard each block so it only runs when its list has elements. With an empty list, the value simply isn't updated for that frame. I'll apply the same guard to both the level and motor branches, because each divides by its own list's size. A test should play a zero-length program and render a frame without crashing. Then it should play a 40-point program and confirm the recorded levels still replay. The helper that builds programs should take the point count as a parameter.